On devices below Android 6.0, tapping to call the organiser or to share an invitation from the join-activity screen does nothing. Permission-gated actions only run on API 23 and above, so older phones silently ignore the tap. These actions should also work on older devices, dialing the number or opening sharing, just as they do on newer ones once permission is granted.

Today checkPermissionAndRun wraps the whole requestPermissions call in a check that SDK_INT is at least M. Below that, nothing is requested and nothing runs. The dial for action 0 (ACTION_CALL with a "tel:" URI) and shareInvitation for action 1 are reachable only through the listener's onCancel. So on older devices the method is a no-op. That is the bug, and the javadoc even states it. Below API 23, permissions are granted at install time, so there is no reason to block the action. The cleanest fix is to drop the version guard and always call requestPermissions, relying on its behaviour of answering onCancel at once on pre-M devices. That keeps a single path instead of duplicating the intent-building code in an else branch.

I still need to confirm that the helper really calls onCancel immediately below M rather than doing nothing, and that onFinish's permanent-denial dialog never fires there. The javadoc should now say that requestPermissions answers onCancel at once below API 23. The same guard sits in the sibling call and share helpers in the other order-detail activities, so I'm changing them together. A test on a pre-M configuration should check that action 0 starts an ACTION_CALL intent with the right number and that action 1 reaches sharing. On M and above, behaviour should stay unchanged.